The widget mappers still return the old WidgetViewModel types, which sit in two different packages, and they still call a state-label accessor that the shared model no longer uses. Each mapper should return the common widget model base type and use the current state accessor, so all widgets build against one consistent API.

SensorWidgetMapper imports WidgetViewModel from the ui.widget package, and its createViewModel override returns that type. Some other mappers and model bases import a same-named class from core.widget, so the view-model hierarchy is split. I am moving every mapper override and every Immutables model base to the single base in the widget package. For this mapper that means changing the import and the declared return type of createViewModel. The concrete sensor model probably still fits, because SensorWidgetModelBase is being moved to the same base in the same step.

The other part is the UNKNOWN early return. It calls state.getLabel() before the sensor-type switch. Light mapping is moving to SwitchState::getScale as well, so I am switching this call to getScale too. The comment says UNKNOWN returns before the type switch, so it never reaches the throwing default. That ordering stays as it is. A test should check that an UNKNOWN state yields the getScale result whatever the sensor type, and that an unlisted type with a known state still throws RuntimeException.